The stored boolean that holds the request queue's connection (proxy) mode is named and exposed as a "remember login" setting. The code that uses it needs a comment explaining the mismatch. We want the persisted setting to say plainly that it is the proxy mode, so readers and callers are not misled about what it controls.

Right now AppSettings keeps a boolean called rememberLogin and reads and writes it in its usual slot, after verify and wapVerify. It is exposed through setRememberLogin and isRememberLogin. The only use I know of is RequestQueue. It seeds its proxyMode from isRememberLogin at startup. It writes back through setRememberLogin whenever a worker result of 4 flips the connection mode. The name is simply wrong, and the comment in getInstance exists only to explain that.

I am renaming the field to proxyMode and the accessors to setProxyMode and isProxyMode. I am not adding a second field, because the old one has no other meaning to keep. The stored data does not change: the boolean stays at the same spot in the readBoolean/writeBoolean sequence. Settings that already exist load as before, and no migration is needed.

RequestQueue has to switch to the new accessors, and its comment shrinks. Any other callers of the old names still need a look. A test should check that a saved-then-loaded settings record gives back the same proxy mode.